The player bridge classes, including ApiResponseBridge, still refer to the marker annotations under their old package names (the lk and si packages). They also pass their version list through an annotation element named versions, and they call the old put-style argument helpers. These names no longer match the project's current layout, so the bridges do not line up with everything else. Bring ApiResponseBridge in line with the current package and helper names, without changing what it sends.

ApiResponseBridge imports ATSKeep from com.lorradex.lk and ApiVersions from com.lorradex.si. It annotates itself with ApiVersions(versions = {0,1,1373,36}). Its setters build a SparseArray through ArgPacker.putInt and putString and hand it to animalSender via androidx.core.view.accessibility.b.x. That name is unclear, so I leave it alone. The args.ArgPacker it already imports exposes packInt and packString, so the put-style names need replacing. The marker types now live under com.lorradex.keep and com.lorradex.meta. I switch the imports, and I write the annotation with the value element, since the sibling bridges use that form too. I will still check that ApiVersions declares an element named value.

The risk is the argument order. packInt takes the value before its key, as in (op, params, opKey, value, valueKey). packString takes the key before the value. So setCode keeps (2, objets, 0, code, 1), setExtraCode keeps (4, objets, 0, n, 1), and setMsg keeps (6, objets, 0, 1, msg). Op codes 2, 4 and 6 must stay the same, and the comment ties code 2 to the matching case in apply. PlayableSettingsBridge and the other player classes get the same import changes. A test should call each setter against a capturing Function. It should check that key 0 holds the op code and key 1 holds the value.